The store screen does not build against the billing library and base application we now use. It calls unclear single-letter methods on purchases, SKU details and billing results, and implements an unclear listener type instead of the library's connection listener. It also expects the application's game data accessor to hand back our game data type directly. We want the store to connect, list the credit packs with their prices, and credit the user after a purchase, with code that compiles and reads clearly. This matters because the in-app store is where users buy credits.

Today `StoreActivity` reaches the billing objects through unclear names. It reads the SKU with `p.b()`, checks setup and query results with `b() == 0`, takes the price with `value.a()` and the title with `p.c()`. It passes `billingUtils.connectToStore` an anonymous `p0.a_2` with methods `a(BillingResult)` and `b()`. None of this matches the billing library's public surface, so the file probably fails to compile against the library or against any test double of `BillingClient`. The fix is to use the library's own names: `getSku()`, `getResponseCode()`, `getPrice()`, `getTitle()`, and a `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`. That needs the `BillingClientStateListener` import. I keep the logic the same: the comparisons against 0, the SKU list, the switch on "101_30creditos" and the others, and the regexes that strip the parenthesised part and non-digits.

I could wrap the odd names in a local adapter and leave the calls alone, but that hides the problem and ties the code to names nobody can read. Calling the public API directly is simpler. It also lets a stub `BillingClient`, like the one the test base resets with `resetStore()`, stand in cleanly.

The key computation already reads the title, not the price, so the comment saying "digits of the price" is wrong. I am fixing the comment only, since the key really comes from the digits in the pack's title, such as the credit count. The price still goes separately to `MyCallbacks.inner_callbackGetAllProducts` through `getPrice()`. If a title contains no digits, the key becomes an empty string. That edge case stays as it is, and I'll leave it unless the callback side needs otherwise.

The application's `getGameData()` now probably returns a broader type, and the test helper treats its result as a `DbHelper`. Because of that, the assignment in the purchase handler needs an explicit cast to `GameData` before `loadUser()` is called. I still need to check that `GameData` really extends that return type and that every other caller of `getGameData()` gets the same treatment. A test should run the app from the splash and connect to a stubbed store that reports response code 0. It should check that each pack reaches the callback with its price and a key made of the title's digits. It should also check that a purchase of a known SKU adds the matching credits to the stored user and disconnects billing.